The open-shift detail bottom sheet, `CL_CustomOpenShiftDetailBS`, extends an unclear base type, `e.f.a.c.h.e_2`. Its lifecycle hooks have opaque names: `T`, `W` and `X`. It calls `M0`, `P0` and `o()`, reads a `j_3` field, and sets a `G` flag. Nobody can tell which framework callbacks these are, or whether they run at all. Teardown also sets `G = true` by hand instead of going through the parent's teardown.

I want this sheet, like the app's other bottom sheets, to be a standard Material bottom sheet dialog fragment using the normal Android lifecycle and API names. The user-visible behaviour should stay the same.

Right now the sheet sets its style through `M0(style, theme)` in `T` before calling `super.T`. It inflates and binds views in `W`. It gets the context from `o()` and reads its arguments from the `j_3` field. Whenever the context, the bundle or the "data" `GridShift` is missing, it calls `P0()`. In `X` it unbinds ButterKnife and then sets `G = true` rather than calling up to the parent. These names map onto `onCreate`, `onCreateView`, `onDestroyView`, `setStyle`, `dismiss`, `getContext()` and `getArguments()`. Because they are unreadable, the code is fragile: nobody can check the overrides against the real dialog-fragment contract.

The fix is to extend `BottomSheetDialogFragment` and rename every hook and call to its documented counterpart. I could keep the odd base type and only add comments, but that leaves the overrides unverifiable. The sibling sheets, such as `SingleChoiceListBS`, `SingleChoiceListWithSearchBarBS` and `ChooseBuildingRadiusBottomSheet`, are moving to the same base in the same effort, so this sheet should match them. The one real behavioural change is in teardown. Setting `G` directly is replaced by `super.onDestroyView()`, so the fragment's own view cleanup runs after the unbind instead of a single flag being flipped.

I keep the existing control flow exactly as it is. When `getContext()` is null, the sheet still calls `dismiss()` and still attaches `AcceptShiftClickListener` to the OK button before returning the view. A null bundle or a missing "data" parcel dismisses and returns early, with the labels left empty. The null check on `binding` in `onDestroyView` stays, because teardown can happen without `onCreateView` ever binding. The existing comments still about multi-shifts are untouched. I update the comments that describe the dismiss paths to use the new names.

A test should check four things. The sheet shows with the `DialogStyleBottomSheet` theme. Missing arguments or a missing "data" entry dismiss it. A valid `GridShift` fills the views. Destroying the view unbinds safely whether or not binding happened. Any callers that construct this sheet or set its `listener` probably need a look, to confirm they don't depend on the old method names.